When the download consumer receives a null download info, it crashes instead of skipping the checksum step. A missing info should just mean there is no checksum to verify, so that step is skipped and download handling does not fail on an empty result.

Right now the consumer reads info.checksum and passes it to TextUtils.isEmpty without checking info itself. Whenever info arrives as null, that read throws a NullPointerException. When the checksum is non-empty, the code builds a Maybe that re-reads the item from manager.repository.getItem(downloadId) on the io scheduler. It filters that result through an SdkCallbackAdapter(16) and subscribes with ChecksumCallback kinds 1 and 0. A null info carries no checksum, so it should fall through exactly like an empty checksum does.

The smallest fix is to add a null check in front of the existing isEmpty condition. I'd rather not return early from the method, because other code after this block may still need to run when info is null, and I'm not certain of that without reading the rest. Nothing else needs to change here. A test should pass a null info and confirm there is no crash and no repository lookup. It should also confirm that a non-empty checksum still triggers the lookup and the subscription.